The media player can show playlists, but the client configuration has no way to keep them. Its "media playlists" section is empty, so any playlist a user builds is lost on restart. Playlists should be saved per feature, each with an id, a display name and an ordered list of tracks, and they should load back in the same order. Loading should cope with hand-edited or damaged entries without failing. The number of stored playlists should be capped. New playlists need ids that do not clash with any existing playlist, in any feature.

Feature data in this config lives under the root's "features" object, keyed by feature id. featureRaw reads a feature's bucket and object(...) creates one when writing, so playlists fit there as a "playlists" array. Each entry is a small object holding "id", "name" and a "tracks" array of strings. The media playlists section has a header but no code yet, so the wiring starts here. The values are MediaPlayer.Playlist, which needs an id, a name and a track list. I still need to check that it exists with those accessors.

Reading has to be lenient. featureRaw can return null for a feature that has never been written, and that should give an empty list. Entries that are not objects, or that lack an id, are skipped. Track elements that are not primitives are dropped. A missing name falls back to the id. The returned track list is unmodifiable, so callers cannot change the loaded data behind the config's back. Writing rebuilds the whole array, stops at MAX_PLAYLISTS, replaces the old array and calls save(). I need to confirm MAX_PLAYLISTS is defined, and that the JsonArray, Set, LinkedHashSet, ArrayList and Collections imports are present.

For ids I could check uniqueness inside one feature only. I prefer to collect the ids of every feature's playlists and pass them to uniqueId with "playlist" as the fallback base. An id then stays unambiguous even if a playlist is ever shared or moved between features. newPlaylistId calls getPlaylists while it holds the lock, which is fine because Java monitors are reentrant. Tests should cover a round trip that keeps order, names and tracks. They should check the cap, the skipping of malformed entries and the name fallback. They should also check that a new id avoids ids already used in another feature.